The notice-writing activity, NoticeWriteActivity, still imports many shared classes from short, unclear package names such as fh, ih, we, yi, oi, rf and cf. Those classes are being moved into descriptive packages across the project: common, api, prefs, util, dialog, ads.request, app.resize, app.databinding, com.talsaro.data.repository and com.talsaro.common.ext. Until this activity is updated it refers to the old locations, and once the classes move it will no longer resolve them. We want it to point at the new homes like the other write activities, so the project builds and the code is easier to follow.

NoticeWriteActivity currently imports ClassItemBinding2 from cf, ChildMemberTextHelper, ImageResizer, RemoteConfig and UserSession from fh, ApiCallback and ApiError from ih, AppPreferences and PreferenceManager from we, Logger2 and ScreenInfo from yi, several dialog types from oi, and ViewUtils from rf. Those classes are moving into descriptive packages across the codebase. The open-board, medication, main and join-admin screens are being repointed the same way, for example fh.UserSession to com.talsaro.data.repository.UserSession and ih.ApiCallback to api.ApiCallback. This file has to follow or it stops compiling.

I only touch import lines and match each class the sibling files also import to the package they use. Not everything in a short package moves. StringUtils stays in yi. GrammarRecommendDialog, NoticeTypeDialog, NurseryTypeDialog, WriteGuideDialog and WriteGuideListener stay in oi, while AlertDialogBuilder, AppDialog, AttendanceChangeCallback and PermissionPrompt go to dialog. ActivityNoticeWriteBinding stays in cf even though ClassItemBinding2 moves to app.databinding. ImageCache and ImageLoader stay in ve, and the zd and qf imports are left alone.

I keep each change one-for-one rather than switching to wildcards or aliases. That keeps it reviewable and the class names the same, so the activity body needs no edits. One thing still needs a look: whether rf.ViewUtils supplied extension functions used in this file that now live elsewhere. In another file, setVisibleIf goes to binding rather than a common ext package. I also need to check that nothing still imports the other fh, yi or oi members from the wrong place. There is no behaviour change, so the real test is a clean compile of this activity and its siblings. A quick smoke run of the notice-write screen, including its dialogs and image attach, would confirm nothing bound to the wrong class.